The camera misbehaves in two spots. During the player's side-tilting animations 33 and 34, the camera pitch sits on the wrong side of neutral. And screen shake drifts the view one way instead of jittering evenly around the current heading and tilt. Camera motion should look balanced and match the animation it goes with.

In the animation branch, animation 33 and 34 both set camera.tilt to the negation of (sin(angle) * 15.0 - 5.0). Negating flips the sign of the constant as well, so these animations get a +5 bias. The other branch just above uses sin(angle) * 15.0 - 5.0 without negation and gets -5. If I write the negated form as -(sin * 15 + 5), the swing inverts but the -5 offset stays the same. That seems to be the intent, and it keeps the heading formulas unchanged. The shake has a clearer bug. random.nextInt(3) - 2 only gives -2, -1 or 0. Once multiplied by 2, the jitter is always zero or negative, so heading and tilt creep one way every frame while shakeTimer runs.

Subtracting 1 gives -1, 0 or 1, which centres the jitter and keeps the step at 2. I'd rather not clamp or reset the camera after shaking. The values are recomputed upstream, probably every frame, so the offset itself is the bug. A test should seed random and check that the shake offsets include both signs, and that the tilt at angle 0 for animations 33 and 34 is -5.